The quantity update path in the shopping cart screen is hard to follow because its names say the wrong thing. In `updateItemCount`, the current count is called `idx`, the "X n" count label is `outview`, the size value sent to the server is `total`, and the view it hides or shows is `largesize`. The cart item listener and the quantity update callback use yet other misleading names for the same values. Please make the names describe what each value actually is, consistently across these places, with no change in behaviour.

Today `updateItemCount` stores the passed count in `currentCount` and `pendingCount`. It parses the count label's text by splitting on "X ", and if that number equals `lastRequestedCount` it makes the extra view visible, dismisses the dialog and resets the marker. It then posts "size", "user_id", "count" (count plus or minus one) and "cart_item_id" to /carts/update_item. The logic is fine for this job, but the names are not: `total` goes straight into the "size" parameter, `idx` is not an index, and the listener's `sizeView`/`op`/`pendingView` and the callback's `quantityView`/`totalView` each mean something different from what they say. Reading one call chain means keeping three vocabularies for four values in my head.

I am only renaming, so I keep every expression, the parameter order and the control flow the same. In the activity I use `count`, `countText`, `size` and `priceText`, and local `d` becomes `shownCount`. In `CartItemActionListener` I use the same names, so the arguments passed through read identically. In `QuantityUpdateCallback` I name the fields by role: `hideView`, which is hidden on success and shown when no cart comes back, and `countView`, which gets "X n". I keep the doc comments in sync, including the note that text without "X " throws and the example of count 2 sending "3" or "1". I still need to check that nothing else reads the old callback field names. The interface's own parameter names can stay as they are, since Java overrides don't have to match them.

Nothing about edge cases should move. The check for a count of 1 stays in the listener, and a malformed label still throws. A test should confirm that for a given label and count, the request parameters and the views' visibility and text are exactly what they were before.